The page loaders name the fetched Jsoup document `body` and the post list `body2`, and the URL local is upper-case `URL`. These names are misleading and inconsistent with each other. The Humoruniv page loader should use clear, conventional names matching the Chuing loaders, with no change in behaviour.

In `doInBackground` the Humoruniv page loader connects to a URL held in a local named `URL`, with a 5000 ms timeout. It stores the result in `body`, then selects `div#list_body ul a` into `body2` and loops over it. The names mislead. `body` holds the whole parsed document, not the body element, and `body2` says nothing about holding post anchors. The upper-case `URL` looks like a constant or the `java.net.URL` type.

I'm renaming these to `doc`, `posts` and `url`, the same names I'm using in `ChuingPageLoader` and `ChuingBoardLoader` so all the loaders read alike. This is purely a rename. The selector, the timeout, the skip for entries with fewer than two `span.extra`, and the string building all stay the same. I only need to check that every use inside the method is updated and that no other local is already called `posts` or `url`. Existing behaviour tests should pass unchanged.